The shared UI state object has grown several names for the same concept. Loading is called loading or loadingShow. Errors are error, errMsg or errorMsg. Paging uses loadMoreEnable and loadMorePaging, and success and refresh are plain booleans. Each repository and view model picks its own name, so the code is confusing to read and easy to get wrong. Every screen should use one consistent set of state field names.

Right now SettingRepository builds its states with UiState(loadingShow = true) in onStart. Both ApiResponse failure branches use UiState(error = response.message()). On success it sets this.refresh on the asUiState() result, in the first flow from data.isSuccess or a 401 code, and in the second from data.isSuccess alone. Other repositories use loading, errMsg, errorMsg, success, loadMoreEnable and loadMorePaging for the same ideas. UiState probably carries these as separate fields or aliases. I want one vocabulary: isLoading, message, isSuccess, isRefresh and isLoadMore. I am renaming rather than adding more aliases, because more aliases would keep the ambiguity alive.

In this file the change is mechanical. loadingShow becomes isLoading, error becomes message, and refresh becomes isRefresh. The conditions behind each value stay the same, including the 401 rule and the logout broadcast branch. The same rename has to happen in PreViewRepository, ChangePasswordRepository, BillDetailVM, PromoteRepository and every other caller. Collectors in activities and fragments that read the old names need updating too, and I still need to check them.

A test should pin down three things. The first emission is isLoading = true. Failures carry the response message in message. A 401 still produces isRefresh = true.